Two problems show up on the Amma records entry screen. First, on devices whose language uses a comma as the decimal separator, the point totals break, because the two-decimal rounding produces text that cannot be read back as a number. Second, the screen-keep-awake setting stays on after the user leaves the screen, so the device never dims afterwards. Points should work in every locale, and the keep-awake effect should last only while the screen is open.

POINTS_FORMAT is a shared static DecimalFormat built with the pattern "0.00" and the default locale. In locales such as German or French, format() produces "9,50". The picker listeners probably parse that string back into a double, which fails or misreads the value. I can pin the symbols to Locale.ROOT so the separator is always a period, whatever the device setting. I prefer this to swapping in a String.format call or changing each listener, because it is one fix at the shared definition. The same formatter pattern appears in ViewRecords, AddTasmeeRecords and AddRecord, so those need the same fix. The class already imports Locale, since it is used unqualified, so it only needs the DecimalFormatSymbols import.

onCreateView adds FLAG_KEEP_SCREEN_ON to the host activity's window, and its own comment admits nothing clears it. I will override onDestroyView, call super, and clear the flag there. That pairs cleanly with the view lifecycle, because the flag is re-added if the view is recreated. The existing comment needs rewording to match. A test should check that POINTS_FORMAT yields "9.50" under a comma locale, and that the window no longer carries the flag after the fragment's view is destroyed.